The screens keep their string-resource holders in a project-specific lazy wrapper called LazySlot. These holders cover titles, labels, content descriptions and save buttons in the business, inventory, service and expense/income screens, and some tests build them the same way. The helper that reads a holder's text also checks for this custom handle type. Maintainers want these holders to be ordinary Kotlin lazy values instead of a bespoke wrapper. That way one familiar construct is used everywhere, and the text lookup recognizes any standard lazy holder. Displayed text must not change.

Right now most string holders are built as LazySlot(factory). The factory is an instance such as StringResourceFactory4(27) or ComposeStringEntryFactory(2), and the integer argument apparently picks which resource it yields. The holders live in companion objects like BusinessSetupBody and IconActionLambda, and in objects like TrailingIconContent, AddIconContent and BusinessEditScreen. holderString decides how to read a holder by checking whether it is a LazyFactory.Handle. If so, it goes through resourceString. Otherwise it treats the holder as a Function0 that returns a StringResourceKey. The wrapper adds nothing that the standard library's lazy does not already give, which is a thread-safe, once-computed value. The factories already look callable as initializers, so they can be passed straight to lazy.

I'm replacing each LazySlot(...) with lazy(...) and keeping the same factory and argument, so every holder resolves to the same resource as before. The alternative would be to keep LazySlot and just make it implement Lazy. That would leave two names for one idea, so I'm dropping the wrapper. The one behavioral point is holderString. Its branch has to test for Lazy<*> in place of LazyFactory.Handle. If it didn't, a lazy holder would fall into the Function0 branch and fail the cast. I need to check that resourceString accepts a Lazy and reads its value. I also need to check that no plain factory case happens to implement Lazy, because that would send it down the wrong branch. FormLabels mixes lazy holders with entries like CoreBindings.requiredCategory and IncomeStrings.csvColumn1Header. Those still need a look to confirm which branch they hit.

The same substitution has to be made across the inventory editor, the service form, the expense and income form labels, and the business screens test. Any remaining LazySlot references should be found and converted. A test should confirm that the business create and edit screens still show their name label, save button and back description. The existing FeatureBusinessScreensTest, once switched to lazy holders, checks that the labels it looks up match what the UI renders.